The storage summary in the deep-clear screen carries some leftover noise. The local size variables have Hungarian-style "m" prefixes (mTotal, mUsedSize), as if they were fields. The usage-percentage expression has a redundant "* 1.0f" after the divisor and a trailing `+ ""` concatenation. The screen's behaviour should stay exactly the same. The code should simply read cleanly, in line with the wider naming tidy-up happening across the app.

Right now the setup code computes two floats, mTotal and mUsedSize. The "m" prefix is normally used for members, so it is misleading on locals, and I plan to rename them to totalSize and usedSize. The percentage line divides the used bytes by totalStorageSize and then multiplies by 1.0f and by 100. The left operand is already a float, so the division is already floating-point. That makes the extra "* 1.0f" a no-op and safe to drop. Calling toInt().toString() already yields a String, so appending "" adds nothing either. The same pattern of dead `.toString()` calls and `+ ""` shows up in the adapters and the speed screen, which I'm cleaning up alongside this.

I'm keeping the formula and its behaviour as they are. The result is still truncated by toInt(). A zero total still yields NaN, which toInt() turns into 0, as the existing comment says. The DecimalFormat("#.0") output is unchanged, including the leading-zero drop. Reusing totalSize/usedSize inside the percentage expression is an option, but I'll keep that line's arithmetic as it is to limit the change to cosmetics. A test should pin that 64 GiB total with 16 GiB free shows "75", and that a zero total shows "0".